In the composable lambda that lays out the details box, the local holding the constraint scope's maximum width is called `d`. That tells a reader nothing, and it sits right next to `c`, which holds the maximum height. The width value should carry a name that says what it is. The comment describing the two dimensions should match, and behaviour must stay exactly as it is.

Inside the else branch, the code casts the box scope to BoxWithConstraintsScope and reads two values from it. `c` comes from getMaxHeight and `d` comes from getMaxWidth. `d` feeds the width modifier through `f = 1.0f * d`, and it is also the first argument to the TableRowContent constructor. The comment above the two locals calls them the scope's two dimensions and says `d` "sizes height and is passed to the header row". That sits oddly against `d` being the max width that feeds `SizeKt.width`. I am not changing that wording, only the identifier inside it. Still, the comment probably needs a closer look on its own. With a one-letter name, every reader has to trace back to the getter to learn which dimension they are looking at.

I am renaming `d` to `maxWidth` wherever it appears: its declaration, the multiplication into `f`, the TableRowContent argument, and the comment. That name matches the getter and the field naming the class already uses, such as `this.maxHeight`. I am leaving `c` alone for now to keep the change small. Nothing else in the file references `d`, and the local is not visible outside the lambda, so no other code needs to change. The computed values, modifiers and padding stay the same. Existing rendering or screenshot tests should pass unchanged. There is no new behaviour for a test to check.